A movie's details screen shows a nonsense runtime when the runtime is missing, because a missing value is stored as -1. The screen should show "-" for a missing runtime, just as it already does for 0 or no value. Otherwise users see a wrong length.

setRunTime reads movie.getRunTime() and formats it only when the value is non-null and not 0. Under 60 it prints minutes, and otherwise it prints hours and minutes. A missing runtime is stored as -1, and -1 passes the "!= 0" check. It is also below 60, so the screen would probably show "-1 min(s)" instead of the dash that stands for "no value". The fix is to test for a positive value rather than a non-zero one. One comparison then covers 0, -1 and any other negative value, and the null check stays in front of it. I could add a special case just for -1, but no negative runtime makes sense, so a single "> 0" test is simpler and less brittle. The javadoc also needs updating so that it lists the -1 case.

A test should check that -1, 0 and null all give "-". It should also check the boundaries: 45 gives "45 min(s)", 120 gives "2 hr 0 min" and 135 gives "2 hr 15 min".